In the summary load-rate list, a row whose rate is above 100 lays out badly: the background bar's weight goes negative, so the progress row renders wrongly. Such rows should show a bar filled to full width with no background, and keep the red colour for 100 or more.

Right now the bind parses item.getRate() as a float and sets it directly as the weight of viewPercent. It sets viewBg's weight to 100 minus that same value. For a rate of 35 that gives 35 and 65, which is fine. Anything over 100, though, gives the background a negative layout weight, and a LinearLayout can't lay that out sensibly. The comment in the code already admits this. I'll cap the percent weight at 100 with Math.min and then derive the background weight from the capped value, not from a second parse. That way the two always sum to 100 and the background can't go below zero.

Clamping only the background weight to zero would leave the percent weight above 100 while the background sat at zero. Since the bar is the only weighted view with any width, it would probably still look full. Even so, capping the source value keeps the pair consistent and avoids the duplicate parse.

The colour check for rates of 100 or more is unchanged. It still gives red for over-limit rows. A non-numeric rate still throws, as before. Negative rates aren't handled either. Tests should cover a rate of 150 (weights 100 and 0), exactly 100, and 35 (35 and 65).